When a chat file attachment has been saved on the device, other code has no way to ask the storage layer where that file is, so the saved copy can't be handed to the media scanner. Callers need the saved file's path, or nothing when no file has been saved yet, so that saved media shows up on the device.

StorageManager already knows where a message's saved file lives through getSavedFile(context, message). In migrateTempToSaved it calls that without createFolder first, so it can check for an existing saved file without creating folders or a .nomedia marker. What's missing is a small query that says "these are the saved paths for this message." I'll write it the same way: call getSavedFile with MainApp.appContext and no createFolder flag, return the absolute path in a single-element list if the file exists, and return an empty list otherwise. I'm returning a list of plain path strings rather than a File or Uri because a scanner call takes an array of paths, and an empty list lets callers skip scanning without a null check. I'm not checking for zero length here, unlike migrateTempToSaved.

Elsewhere, MainApp.getAppContext() is being replaced with the appContext property, as in VoiceRecorderProcessor. So I'll switch the existing calls in getFileNameFromUri and migrateTempToSaved too. A test should confirm that the list is empty before any save, that it holds exactly the absolute saved path after a save, and that calling it creates no folder.